The singleton classes in this code use two-space indentation, which breaks with the four-space style used elsewhere in the project. They should be reindented to four spaces so the code reads the same everywhere and diffs stay clean, with no change in behaviour.

EventDispatcher is a small singleton that extends Observable. It holds a private static INSTANCE, has a private constructor and getInstance(), and its post(int type) calls setChanged() and then notifyObservers with a new AppEvent. All of it is indented two spaces per level. The same holds for LoginManager, AccountManager, LoginGuard and FontManager, and probably for other files I still need to check. The aim is a purely mechanical reindent to four spaces. I could also reorder members or tidy the doc comments while I'm in these files, but I'll leave that out so the change stays a whitespace-only pass that is easy to review.

The risk is small. I have to keep every token, including the call order in post, and make sure no brace moves when blocks are reindented, for example in LoginGuard.check and FontManager.getTypeface. Callers such as LoginManager.login, which posts 2, and AccountManager.logout, which posts 3, need no change. There is nothing new for a test to pin down. A whitespace-insensitive comparison plus a clean build is enough to confirm that nothing else changes.